Parameter null checks across the app call `e1_2.Z`, a helper inside the Play Billing internal package whose purpose is unclear from its name. Checks that have nothing to do with billing should use Kotlin's standard non-null parameter check, so each call site reads plainly and no longer depends on a billing internal.

In `UnknownLengthSource`, both the constructor and `read` run `e1_2.Z` on a parameter along with a name string: "this$0" for the codec and "sink" for the buffer. These are Kotlin-style non-null parameter checks, but they go through `com.google.android.gms.internal.play_billing.e1_2`, which has no link to HTTP body reading. I'm swapping each one for `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I'm keeping the `e1_2` import here, because the `byteCount < 0` message is still built with `e1_2.x1`. Whether that call should move too needs a separate look.

The same swap applies to every other `e1_2.Z` call site. A file drops the `e1_2` import only where no other `e1_2` member is still used. `TruePredicate` has a comment that still names `e1_2.Z`, so that comment needs updating. I'm assuming `e1_2.Z` behaves the same as `checkNotNullParameter`, and I should confirm that before relying on it. A test should check that `read` and the constructor reject null with an exception naming the parameter, and that `read` still rejects a negative byteCount with the "byteCount < 0: " message.